The news parsers still rely on the project's own JSON wrapper classes, JsonObject, JsonArray and JsonException, where the standard org.json library could do the job. VersionParser and the other parsers should use the standard library so there is one less in-house JSON layer to maintain. Parsing results and error handling should stay the same.

Right now VersionParser builds a com.dt.news.tv.json.JsonObject from the response text, reads "version" and "url" with getString, and declares JsonException. The other parsers are built the same way: NewsItemsParser, NewsDetailListParser, NewsClassParser and NewsDetailParser. NewsRequestProtocol catches JsonException around each parse call and rethrows a VModelException with "格式错误". I'm switching all of them to org.json's JSONObject, JSONArray and JSONException. This is a type swap across every parser and the protocol's catch clauses. Changing only one file would leave catch blocks that no longer match the exception the parser declares. Accessor names change casing, so getJsonObject becomes getJSONObject and getJsonArray becomes getJSONArray.

I assume org.json's getString and getInt throw on a missing key the way the wrapper did. That is probably true, but it needs a check. Whether the old com.dt.news.tv.json package has other users, and whether it can be deleted, also still needs a look. A test should feed VersionParser a JSON object and check that version and url come through. It should also check that malformed input surfaces as VModelException through the protocol.